The deep-link email-sign activity is out of step with the shared session, telemetry and signing APIs that the rest of the login code now uses, so it does not build cleanly. It also cannot be trusted to record rest-host changes, set the rest host, restart the session on account switch, open signing for an awaiting-signature envelope, or refresh an expired OAuth token. I want it brought in line with the other login screens so that signing links from email behave the same way. Telemetry should still be sent before the host changes, and token refresh should actually run.

The activity handles email-sign deep links. In three places it builds a server URL from the link, sends rest-host-change telemetry, and then changes host or session state: once when logging a user out, once in loginUser, and once when the signer has an account. It also restarts the session when accounts are switched, opens SigningActivity for an envelope awaiting signature, and refreshes an OAuth token through DSOAuthRefreshWorker. Several of these calls point at members that do not line up with what the surrounding code uses. The telemetry goes through LegalLinkIntents. The session restart is reached through SessionBridge.clearCache. The rest host is set on UserSessions.getInstance(...). The refresh Completable ends in a call named i, and what that call does is unclear.

The cause seems to be drift rather than logic. CustomTabsAuthenticationActivity and LoginFragment already call UrlHelper.sendRestHostChangeTelemetry, and OAuthLoginFragment reaches SessionBridge through INSTANCE for restartSession and applyEnvironment. This activity never followed, so I will move it onto the same entry points. Telemetry goes through UrlHelper with the same five arguments, in the same order, with the same caller labels. The restart goes through SessionBridge.INSTANCE.restartSessionWithCallback, keeping the callback into switchAccountsAndStart. The rest host is set through UserSessions.getHostStore(getApplication()), which is probably the host-store accessor meant for this case; LoginFragment uses a sibling, getLoginHostStore, for the login host. I still need to check that getHostStore writes the same rest host that the login flow reads.

For the signing intent, the call passes the parcelable envelope id, Folder.SearchType.AWAITING_MY_SIGNATURE and two booleans. That matches a search-aware factory, createIntentWithSearch, so I will use it rather than the plain createIntent. I will confirm that its boolean parameters mean the same thing in the same order, so that false and true keep their meaning.

The refresh chain matters most at runtime. As written, I cannot tell whether the trailing call subscribes at all. If it does not, the refresh never fires and the onError path that logs to Crashlytics never runs. Ending the chain with subscribe on the CompletableSubscriber, after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), makes the network call happen and delivers the callbacks on the main thread.

I am deliberately keeping some things the same. The null handling stays: a missing current user gives an empty base URL and account id, and a missing account id is handled too. Telemetry stays ahead of the host change in every path, matching the ordering that CustomTabsAuthenticationActivity states. The "logoutUser" label is reused at two call sites; I will leave that alone rather than mix a behaviour change into this fix. The other files touched alongside this one, such as the switch to ViewModel getters and the renamed login-store methods, probably come from the same API settling. Other callers of the old names still need a look.

Tests should cover the following. A deep link that forces logout or login should send host-change telemetry with the previous base URL and the new server URL before the stored rest host changes to that server URL. An account switch should restart the session and then call switchAccountsAndStart. A non-draft awaiting-signature envelope should launch SigningActivity with the awaiting-my-signature search type. An expired token should cause the refresh to run, and the error callback should fire when the refresh fails.